The city and country list response types are imported from a stray `unnamed` package, not from the app's model package where every other response type lives. The imports should resolve to the models package so that the network layer is consistent and builds cleanly.

The callback file whose callback every RepositoryBaseChange call enqueues imports all its response types from com.lanrero.avtapp.model. The two exceptions are ResponseCityListModel and ResponseCountryListModel, which come from a package called `unnamed` in a separate block at the end of the imports. It is unclear why they sit there. The same pair of imports appears in the API interface, in RepositoryBaseChange, and in the file that builds the repository from isBaseURLChange. So the fix cannot touch only this file. Each of those files has to point at the same place, or the types will not match across the call chain.

I will import both classes from com.lanrero.avtapp.model, in alphabetical order with the other imports, and drop the separate block. The classes themselves probably need to be declared in the model package, and any other users of `unnamed` still need a look. Moving the classes is better than keeping an odd package that every caller has to remember. No behaviour changes, so a successful compile of the network layer is the main check.